The live multi-screen route does not show a screen yet. It falls through to "No screen of kind 0", so the windows a user sets up never play. Opening the multi-screen should show a window for each assigned slot, playing its channel, and Back should return to the setup.

Today the kind-0 constructor of ComposeLambda stores the ChannelViewModel in target. The invoke switch handles only the other kinds, so kind 0 reaches the default branch and throws IllegalStateException. The multi-screen composable now exists as MultiLiveScreen in app.channels. It reads the slots and preset itself from the session store, and it only needs a NavHostController to pop the back stack on Back. So the constructor should keep the navigator as target instead of the channels, and a case 0 should cast it and call MultiLiveScreen with the composer.

The constructor signature stays as it is, so its callers are unaffected. The ChannelViewModel argument just goes unused. I'd rather not pass it through, because the screen takes its state from the session and not from the view model. A test should navigate to multi_live and check that the screen renders without throwing. It should also check that Back pops to the setup screen, which is probably multi_assign, though that still needs a look.